The click listener that selects or clears a row in the milk observation list is hard to read. Its constructor parameters have meaningless names (editDialogHolder, z, i), and onClick copies fields into throwaway locals and an upcast adapter variable. Rename things to say what they are and drop the indirection, with no change in behaviour.

ChildSelectListener holds a MilkObservationAdapter, a clearSelection flag and a row position. On click it saves the static MilkObservationAdapter.selectedPosition as previous. It then sets selectedPosition to -1 when clearSelection is true, or to position otherwise. Next it calls notifyItemChanged on the clicked row. If previous is not -1 and differs from the clicked row, it also refreshes the previous row so that row closes. The work routes through a local RecyclerView.Adapter copy and a local int i that only mirror the fields. That adds noise, and it is the only reason the RecyclerView import is there.

I will name the constructor parameters adapter, clearSelection and position, and call notifyItemChanged directly on the adapter field. The RecyclerView import can then go. This depends on MilkObservationAdapter being a RecyclerView.Adapter, which the existing assignment already requires. The order of the two refreshes and the condition on previous stay exactly as they are. A test should check that clicking a new row refreshes both it and the previous row. It should also check that clicking the same row, or clicking when nothing was selected, refreshes only that row. The same renaming is being done across the other adapter listeners.